The data package does not build: the one-shot suspend job runner has branches that rely on types no file in the app declares, such as the prefs migration, the gallery bitmap writer, the gesture state and the enabled-state holder. Nothing in the app constructs those cases, yet they keep the home-page settings save from compiling. The admin needs to be able to edit the home settings and save them to config/home. What is wanted is a runner that compiles, with the home save working as it does today, and any unsupported job kind failing loudly rather than quietly.

ResumableJob.run switches on n. Kind 0 clears migrated SharedPreferences keys and deletes the file once it is empty. Kind 1 invokes a SaveCardToGalleryJob.BitmapWriter. Kind 2 takes a DashboardViewModel2, merges the home config into config/home with SetOptions.merge, and then sets homeDirty back to false. Kind 3 waits on a GestureState and may run an ActionCoroutine. The else branch suspends on an EnabledState continuation. Kinds 0, 1 and 3 and the fallback use PrefsMigration, BitmapWriter, GestureState, TimeSpan, EnabledState and the four-argument ActionCoroutine, and no file declares any of them. That alone is enough to stop the file from compiling, so the kind 2 save is blocked along with the rest.

I could add stub declarations for each missing type so the branches type-check. That would invent classes whose behaviour nobody has defined, and it would leave dead paths that only look real. Since nothing constructs those kinds, I would rather move their bodies, unchanged, into a separate file kept out of the build, with a header saying why. ResumableJob then keeps only kind 2. The new else throws IllegalStateException("ResumableJob kind $n"), so a caller that asks for a removed kind fails at once instead of hanging on a continuation that nothing resumes. The imports that only those branches needed go too. FirestoreValueParser, HomeConfig, DashboardViewModel2, FieldValue, SetOptions, update and await stay.

The risk is a caller that does pass 0, 1, 3 or some other value. I still need to confirm that every construction site uses 2. Nearby code also needs work for the save to be reachable. isDefaultImage becomes a public member of FirestoreValueParser, and the home readers import it in place of their private copy. The home InfoSection gets a Save button, enabled only when state.homeDirty is set and the screen is not busy, which dispatches saveHome through ActionDispatcher. That probably ends up in kind 2 here, but I should check the path. The banner hint text should key off settings.adsAutoApprove.

A test should run kind 2 against a fake Firestore and check two things: the merge write reaches config/home, and homeDirty is false afterwards. It should also check that homeDirty stays set when the write throws, since the update comes after the await. Finally, it should check that kinds such as 0 and 5 throw IllegalStateException with the kind number in the message.